A reply-to user in a comment currently shows up with the comment author's user id instead of the id of the person being replied to. That mislinks replies: any lookup, profile jump or mention built from that id goes to the wrong user. The reply-to member should carry its own id.

Right now getReplyToUserInfo in CommentAdapter mirrors getUserInfo. It parses the reply-to user data into a GroupUser. It returns null when the parse fails and otherwise wraps the result in a PersonMember. It has two branches that do this, and in both it calls groupUser.setUserId(getUserId()). That id belongs to the comment's author. So every reply-to member gets stamped with the author's id, which looks like a copy-paste slip from getUserInfo. The Javadoc repeats the same wrong statement.

The fix is to use getReplyToUserId() in both branches and to correct the Javadoc so it describes that. I'm keeping the existing null and empty-string handling as it is. I'm not trusting whatever id the parsed GroupUser might already hold, because the explicit setter is how getUserInfo works too, so staying consistent with it is better. A test should build a comment whose author id and reply-to id differ, then check that getReplyToUserInfo yields a member carrying the reply-to id. It should cover both parsing branches, and still get null back when the parse fails.